FilterCallback's onProgress downcasts its owner field to IntellFilterAdapter.IntellFilterViewHolder in both switch branches. The owner is probably meant to always be a view holder, so the casts add noise and hide intent. The callback should use the owner directly, with download handling unchanged.

In onProgress, both branches of the switch on kind take this.owner and cast it to IntellFilterAdapter.IntellFilterViewHolder before using it together with position. The cast only compiles as a narrowing step if owner is declared as something broader. The need is for owner to carry the view holder type itself, so the code states what it holds and a wrong object cannot slip in only to fail at runtime. I would rather tighten the type at the source than keep the casts or add instanceof checks. Checks would only defend against a state that should never occur.

Removing the casts depends on owner's declared type and on every constructor call site passing a view holder. Those changes live outside onProgress and still need a look. The SUCCESS branch that posts TaskRunnable and the default branch's handling of states stay as they are. A test should check that a SUCCESS download still schedules the runnable with the same holder and index.